The bundle-building helper is scattered across many packages under different names, with callers using `bundleOf`, `of` or `singleEntryBundle` for the same job. Analytics callers should import one shared `BundleUtils` from a single package and call one consistently named single-entry factory, so the helper is easy to find and maintain.

In this file, `SwitchRunnable` imports `BundleUtils` from `app.bundles` and calls `BundleUtils.bundleOf("arm_key", str)`. It then adds `arm_value`, `personalization_id` and the arm index to the returned bundle. Other callers reach what is probably the same helper through `app.utils`, `c7`, `storage`, `helpers`, `bundle` and more, under three names: `bundleOf`, `of` and `singleEntryBundle`. Nothing is broken, but a reader cannot tell that these are one thing. Renaming to `bundleOf` would also clash with the AndroidX extension of that name.

I'm converging on `bundles.BundleUtils` with `createBundle(key, value)` everywhere, Kotlin and Java callers alike, rather than keeping aliases for the old names. Aliases would preserve the confusion. Here that means one import line and one call. The bundle contents and the later `putString`/`putInt` calls must stay exactly as they are. Every former import site needs updating, and the build should fail on any I miss. A test should check that `createBundle` returns a bundle holding the given string under the given key.